When a link in the home web view opens a product screen by product name (for example campusm://productscreen/survey/results), the product that opens should get the same stored details as one opened by id: its config, such as the screen title, and its instance id. Today a product opened this way probably does not receive its stored instance id and config. The mini-app needs both to show the right title and to address the right instance, so deep links by name should carry them through.

Products are downloaded through ProductsDataHelper.downloadProducts and stored, and the helper can already look them up by id with getProductDetailsById. The home web view's client handles campusm:// links, and shouldOverrideUrlLoading accepts a productscreen link that names a product and a path. When the product page later reports campusm://mawi/ready, it evaluates JavaScript that passes the product's state. My guess is that the name-based route builds the product screen from the name alone and never reads the stored record. That would leave the state without the instanceId and the config. I still need to confirm this in the code that handles the link.

The fix I prefer is to resolve the named product against the stored products, by productName, before opening the screen. Then it goes down the same path as an id-based open, so its instanceId and config reach the ready state. Passing the values through the URL would spread the same data across links, so I won't do that. I also need to decide what happens when no stored product matches the name. The screen should probably still open, just without stored details. I also need to check what happens if two stored entries share a name. Note that the instanceId is stored as a string, "207", and the state must keep it as a string.

The test starts a guest session and waits until product 102 is stored. It then adds a survey product to the stub server with instanceId '207' and screenTitle 'Survey' and downloads the products again. Next it taps the named link in the home web view and drains the looper and pending fragment transactions. Last it fires mawi/ready on webView_iaap and asserts that the last evaluated JavaScript contains both "screenTitle":"Survey" and "instanceId":"207".